The live player view talks to the danmaku library through one- and two-letter names such as c_2.d_2, a_2, x(), q() and n(). Nobody can tell what these calls do without tracing them, and they need to match the library's readable API. The view should use those readable names and behave exactly as it does now. The broadcast detail page also needs three things from the player: hide its top bar, bottom bar and loading prompt before playback, clear the old failure or replay screen when a new address plays, and switch into replay (on-demand) mode with a visible seek bar.

Right now LivePlayerView drives the danmaku view through short member names. It calls i(true) on the view, registers a c_2.d_2 callback whose b() starts the view with x() and then pauses it with q() when allowPlayState is 3, and builds the parser as an anonymous a_2 whose c() returns a new e_2. The DanmakuContext comes from a chain like a().k(2, 3.0f).l(false) and so on. sendDanmaku gets an object from C.b(1) and fills in fields c, m, k, f and l. Nobody can check any of this by reading it, and the code has to compile against the library's readable API. I'm also replacing the EventBus r(this) in onDetachedFromWindow with unregister(this).

I want a name-for-name translation that changes no behaviour, so I'm not going to restructure anything. The callback becomes DrawHandler.Callback, with updateTimer, prepared, danmakuShown and drawingFinished in the same order. prepared() keeps its start-then-pause-if-state-3 logic. The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. The context chain keeps every argument: setDanmakuStyle(2, 3.0f), setDuplicateMergingEnabled(false), setScrollSpeedFactor(2f), setScaleTextSize(1.2f), setMaximumLines(maxLinesPair), preventOverlapping(overlappingEnablePair) and setDanmakuMargin(40). In sendDanmaku, the factory call becomes mDanmakuFactory.createDanmaku(1). The fields become text, padding, textSize, textColor and borderColor, the time goes through setTime, and the item is added with addDanmaku. resumeDanmaku, pauseDanmaku and releaseDanmaku use isPrepared, isPaused, resume, pause and release. Only the comments that mention the old names get updated, and their meaning stays the same.

The edge cases here are about keeping the existing guards exactly as they are. The view binds the parser and context only while isPrepared() is false, so later videos reuse the view as it is. releaseDanmaku still sets danmakuView to null, and the null checks in the other danmaku methods still turn them into no-ops. The pause inside prepared() still depends on allowPlayState == 3, matching startPlayback. sendDanmaku still returns early when the factory gives back null. The mapping has the most risk where one old letter meant different things on different receivers. For example, n() on the view is isPrepared, but n(...) on the context is setMaximumLines, and h(...) is addDanmaku on the view but preventOverlapping on the context. I'll check each call site on its own receiver.

The second need comes from the detail page. Its programme list reports a tap on a past programme with that programme's position, and a tap on the programme on air now as position -1, meaning back to live. The page needs a short way to put the player into each state. I'll add three small public methods and build them only from helpers the view already has. initPlayer hides the top layout, bottom layout and loading layout. prepareSurface hides the fail layout and the replay view and makes surfaceContainer visible. setVodMode sets isLiveStream to false and calls updateSeekBarVisibility. I could expose the individual hide methods instead, but three named states keep the caller simple and keep the layout details inside the view. I need to confirm that hideTopLayout, hideBottomLayout, hideLoadingLayout, hideFailLayout and hideReplayView really exist and are reachable here. They are probably in this class or BaseIjkVideoView.

Going back to live probably relies on the existing setup path that assigns isLiveStream from its isLive argument. I still need to check that the caller routes through it, or the seek bar could stay visible after leaving replay. The callers on the detail page still need wiring, and other places that use the danmaku library probably need the same renaming.

Tests should pin down that nothing visible changes. The context should carry the same style, speed, scale, line limits, overlap settings and margin. A sent danmaku should have padding 5, the 14dp text size, colour -1, the view's current time, and green only when the scroll flag is set. The danmaku methods should do nothing after release. Preparing with allowPlayState 3 should leave the view paused. For the new methods, setVodMode should make the seek bar visible, prepareSurface should show the surface with the fail and replay views gone, and initPlayer should leave all three bars and prompts hidden.